The payment methods controller has confusing names that make the 3DS and fallback paths hard to follow. The fallback helper and the public 3DS check both carry a stray "2" suffix, although no other version exists to tell them apart. In `requestPaymentString`, the boolean parameter is named `shouldVerify3ds`, but callers pass a "skip 3DS" value. The token parameter is named differently from what callers send. I want these names to say what the code actually does, with callers and tests updated to match. Behaviour must stay exactly the same.

The controller filters the server's payment method summaries through an Rx chain. If any per-method check fails, it falls back to `getFallbackPaymentMethods2`. That helper's own log line already says "getFallbackPaymentMethods()", so the suffix carries no meaning and clashes with the message. The public `shouldVerifyWith3ds2` reads the feature toggle from `FeatureToggleRepository.shouldVerifyWith3ds()` and applies an amount check on top. Its javadoc describes it without any "2". The suffix suggests a second variant that a reader would go looking for.

The more misleading name is in `requestPaymentString`. The payment-string flow zips the string with `shouldSkip3ds(...)` into a `Pair`. It unpacks the second value as `shouldSkip3ds` and passes it in. The parameter that receives it, though, is called `shouldVerify3ds`, which is the opposite meaning. It is forwarded as-is to `paymentProvider.verifyWith3ds`. Anyone reading only that method would invert the logic in their head. I'll rename it `isSkip3ds` so it matches the value actually passed. The first parameter, `paymentIdToken`, receives what every caller calls `paymentString`, so I'll align that too. These are only parameter names; the call to `verifyWith3ds` keeps the same arguments in the same order.

I could add new well-named methods and keep the old ones delegating. `shouldVerifyWith3ds2` is public, so that would be gentler on outside callers. But it would leave two names for one thing, which is exactly the confusion I want gone. A straight rename is simpler, and the compiler will flag every call site. Before renaming, I need to confirm the class has no existing `getFallbackPaymentMethods` or `shouldVerifyWith3ds` overload that would clash or silently change overload resolution. Other callers of the public method elsewhere in the project still need a look.

While I'm here, I'll drop the explicit lambda parameter types such as `(PaymentMethodSummary payment)`, `(Boolean canAdd)`, `(EncryptedCreditCard encryptedCardDetails)`, `(Pair<String, Boolean> pair)` and `(String paymentString)`. The stream types already fix them. Once they go, the `EncryptedCreditCard` import is unused and should be removed. The one place to watch is the `Single.zip(..., Pair::new)` followed by `flatMap(pair -> ...)`. There, inference has to work the `Pair<String, Boolean>` type out from the zip's inputs, so I'll rely on the build to confirm it still resolves. The `filter(canAdd -> canAdd)` keeps the same auto-unboxing as before, so it behaves exactly as it did.

Nothing about control flow changes. The null-type filter still runs before `flatMap`. `onErrorReturn` still discards the whole filtered list and returns the fallback. The 3DS branch still calls the toggle check with a null amount, so only the toggle and `isPaymentMethodRequire3ds` decide. Any javadoc or log text that mentions the old names should be checked so it stays consistent.

For tests, the existing controller test calls the 3DS check directly and must switch to the new name. It already covers what matters: an amount of 0 gives false, 100 gives true with the toggle on, and 100 gives false once the toggle is off. Keeping those assertions unchanged shows the rename kept behaviour. The credit-card nonce assertion and the `isThreeDsNeeded` check in the same test cover the flow through the renamed `requestPaymentString` path.